ThemeEffect is written against a project-local Producer interface with an apply method, while the surrounding UI code is moving to Kotlin's standard function types. It should present itself as a plain zero-argument Kotlin function, so callers expecting the standard type can accept it without adapters.

ThemeEffect implements Producer and overrides apply(), switching on mode. In mode 0, set by the View constructor, it matches the system bar appearance to the theme. In mode 1, set by the TargetState constructor, it builds an EffectState. Other classes such as ScreenRestart, UsageListRestart and SettingsContent are being moved from the local function interfaces to kotlin.jvm.functions types. ThemeEffect probably gets passed to code that now expects Function0, so Producer no longer fits there. I could keep Producer and wrap it at each call site, but replacing it with Function0 directly is simpler.

I switch the implemented interface to Function0, rename apply to invoke, swap the import, and update the class comment so it names invoke. The mode branches and their casts stay as they are, and so does the need for each mode to stay paired with its target type. Every place that calls apply() on a ThemeEffect, or types one as Producer, still needs a look and must move to invoke and Function0. A test should run invoke in both modes and check that each branch still does its job.